Trace line timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM print the same. When several threads trace at once, the shared formatter can also produce garbled or wrong times. Timestamps should be unambiguous and correct under concurrent tracing.

The static dateFormat in AbstractTraceOutput uses the pattern "yyyy/MM/dd hh:mm:ss.SSS". In that pattern hh is the 1–12 hour with no a marker, so afternoon entries cannot be told from morning ones. Switching to HH gives the 0–23 hour, which is clearly what a trace log wants. The second problem is that SimpleDateFormat is not thread-safe, and this single static instance, with the static dateField, is shared by every trace output. Each line already includes the calling thread's name, so concurrent callers are expected, and they can corrupt the formatter's internal calendar.

The smallest fix is to wrap the format call in synchronized (dateFormat). That keeps the existing append-into-the-reused-line-buffer style. A per-thread formatter or moving to java.time would mean a larger rewrite. The lock is held only for formatting, so contention should be small. I still need to check whether the shared line buffer is already guarded by the enclosing code. A test should format a time after noon and expect, for example, 13 rather than 01. It should also have many threads trace known dates at once and check every timestamp parses back correctly.